The toggle dialog's two buttons (the two-eyes and third-eye choices) fetch their "detect" icon through calls that the asset manager and texture atlas do not offer under those names, so the dialog cannot be built. Both buttons should load the "detect" region from the shared atlas the same way the other menus and dialogs do.

In ToggleDialog, leftButton and rightButton each get a StyledWindow whose icon comes from a Sprite wrapped in a TextureRegionDrawable. Both look up the atlas with manager.w(...) and then the region with .l("detect"). Those short names are unclear and are probably not real AssetManager or TextureAtlas methods. ExportDialog uses the same pattern and is moving to manager.get(atlasPath, TextureAtlas.class).findRegion(...), and NutChoiceBar and MainMenuBar are settling on assets.manager.get as well. So I'll make ToggleDialog match: call get on the manager with atlasPath and the TextureAtlas class, then findRegion("detect").

I keep everything else as it is. Each button still gets its own Sprite and drawable even though both use the same region, so tinting or sizing one button cannot affect the other, and the existing padding stays. One case to watch is that findRegion returns null when "detect" is missing from the atlas, which would make the Sprite fail. A test should build the dialog with the atlas loaded and check that both buttons have non-null, separate drawables for "detect".